EntityAdapter exposes two one-letter wrappers, e and f, that only forward to Room's insert and insertAndReturnId. Call sites such as the DAO dispatch cases read cryptically. Callers should use Room's descriptive insert methods directly, and the cryptic aliases should go away.

EntityAdapter extends EntityInsertAdapter. Besides createQuery and the shared statement helpers such as bindAll, it defines two final methods. e calls insert(connection, entity), and f returns insertAndReturnId(connection, entity). They add no behaviour, and their names hide which one returns a row id. In the dispatch lambda this matters: cases 7 and 8 discard the result and return unit, while the download case and case 10 return the adapter's result. With e and f that difference is easy to misread. I'm deleting both wrappers instead of renaming them, because the inherited methods already say exactly what happens. I'm also rewording the class comment. It will describe insertAndReturnId giving -1 for an ignored row, not describe e and f.

Every caller has to move over. In the dispatch lambda, the download and history cases switch to insertAndReturnId, and the episode and favourite cases switch to insert. Any other use of e or f across the DAOs still needs a search, because once the methods are gone those calls fail to compile. A test should pin down two things. insertAndReturnId returns the new row id, and it returns -1 when a conflict-ignore insert is skipped. Insert-only paths should still return unit.